The Ender Pearl settings screen factory, pearl(parent), builds its SettingsScreen into a local variable and then returns that variable on a separate line. This is needless noise. It should return the new screen directly, like a plain factory. Nothing the user sees should change.

Right now pearl(class_437 parent) creates a SettingsScreen titled "Ender Pearl" and stores it in a local called screen. The only thing that follows is return screen. The temporary adds nothing: the builder lambda already receives the screen as s and uses it to add rows. The rows are the enabled toggle, the trail description, the trail colour ColorRow and the others. I'll return the constructor call directly. The title, subtitle, parent, width of 340 and every row stay exactly as they are. This matches the tidy-up elsewhere, such as renaming WaypointRow's field from w to waypoint so it no longer reads like the w() width call.

No edge cases apply, because this only changes the form of the code, not its behaviour. The factory still returns a fresh SettingsScreen for each call, and c from ModConfig.get() is still read before the lambda captures it. A test, if one exists, only needs to confirm that pearl(parent) returns a screen with the same title and parent. The other screen factories in ModuleScreens probably deserve a quick look for the same pattern.